Callbacks such as ReaderFlowCallback hand back the unclear project-local value g30.c0_2.a as their result. Code that expects Kotlin's standard unit value cannot rely on it. Every branch of these callbacks should return kotlin.Unit.INSTANCE so results behave consistently across the app.

ReaderFlowCallback's method switches on a case value. Case 0 sets the view model's loadingFlag to TRUE and stores the session as currentFetcher. Case 1 attaches a click action built from a y5 and sets a description on the semantics. The default branch conditionally adds further semantics actions. All three branches end by returning g30.c0_2.a, which is not the standard unit object, so any caller comparing the result against kotlin.Unit.INSTANCE would see a different value. Replacing each return with kotlin.Unit.INSTANCE leaves the side effects of each branch unchanged.

This file already writes names fully qualified, so I use kotlin.Unit.INSTANCE inline rather than adding an import. Files that import c0_2 switch to importing kotlin.Unit. Some files hold the value in a local declared as g30.c0_2. Those declared types still need a look, because the assigned value is changing. A test should run each branch, including the default, and assert that the returned object is identical to kotlin.Unit.INSTANCE.